In AbstractSaveAsReviseFacade, the code that copies inner-node deep-copy data onto leaf nodes casts the map lookup to Object[] by hand. The cast is redundant and makes the loop noisier than it needs to be. Remove it so the code reads cleanly, with behaviour unchanged.

The loop walks m_mapOfComponentToDeepCopyDataInstancesOfLeafNode. For each entry it looks up the matching inner-node data in m_mapOfComponentToDeepCopyDataOfInnerNode by key, and when that lookup is not null it calls copyContent on every leaf in the entry's list. The lookup result is cast to Object[]. That cast only matters if the map is raw or typed loosely. I'm assuming the field is declared with Object[] as its value type, so get already returns Object[] and the cast is a leftover. I still need to check the declaration before relying on this.

If the declaration holds, I only drop the cast. I leave the raw Iterator and the Map.Entry and List casts alone, because generifying the leaf map is a wider change than this cleanup. The null check and the copyContent calls stay exactly as they are. No other code has to change. The only thing to confirm is that the file still compiles with no new unchecked warnings. A test where a component has both leaf instances and inner-node data would show that copyContent still receives the same array.